The client's settings/preferences object is reached through a confusing mix of names: some places use ClientState.preferences, others ClientState.state, ClientState.stateNode, ClientState.stateHolder or SettingsHolder.settings. All of them are meant to be the same options object: display option, renderer option, active renderer, overlay setting, lookup tables and so on. The mismatch makes the code hard to follow, and references to names that don't match the real field probably keep the client from building. Every reader of these options should go through one consistent name on ClientState, with no change in behaviour.

This class touches the settings object in two places. The first is pushInt, which pushes displayOption's value onto the script int stack. The second is the renderer benchmark. When winAlt is set, it applies rendererOption 3, refreshes the display, measures the frame rate and merges flag 4 only if activeRenderer reads back 3. When winAlt2 is set, it does the same with option 5, merging 8192 if the active renderer is 5. When win is set, it applies option 4 but measures with 1, and merges flag 2 only if activeRenderer reads 1. After all of that, rendererOption is set back to 0. Every one of these reads and writes goes through ClientState.preferences.

The problem is naming, not logic. Across the project the same options holder is reached as preferences, state, provider's owner state, stateNode, stateHolder, and even through a separate SettingsHolder class. I suspect several of those don't resolve to the field ClientState actually declares. Even where they do, a reader can't tell that displayOption, overlaySetting, lookupTable and statValues all live on one object.

I could add alias fields on ClientState that all point to one instance. That would compile, but it keeps five names for one thing and invites drift. I'd rather pick one name, settings, and repoint every caller to it. In this file the edit is mechanical. Each ClientState.preferences becomes ClientState.settings, and the option field names, apply arguments, the byte arguments to getValue and the refresh calls all stay exactly as they are.

The benchmark is the part to be careful with. Its ordering matters: apply, then refresh, then measure, then check activeRenderer, all inside try/catch. The reset to option 0 happens after the three blocks, and the quality-preset decision follows it. None of that should move. The odd pairing in the win branch, applying 4 while measuring and checking 1, stays untouched, since this is a pure rename. Beyond this file, the other script push handlers change the same way, and the ClientState declaration itself still needs a look to confirm that the field is called settings and has the right type. Every remaining use of the old names also has to be swept out of the project.

A build is the first check, with no reference to the old names left. Beyond that, a test should show that the script ops push the same values as before for displayOption, overlaySetting and the indexed tables. It should also confirm that after the benchmark runs, rendererOption ends at 0 and flags 4, 8192 and 2 are set only when the active renderer matches.